Four Robolectric test classes (the race screen test, and the earn-gold, my-tab and walk-tab tests) each repeat the same tourist sign-up in their setup. Any change to how tests sign in must be made four times. The race test should share one sign-in path with the others.

In RaceActivityTest, register() does everything inline. It starts StandInServer and sets the api.baseUrl property only when StandInServer.url is empty. It then calls doRegisterTourist through runBlocking and execute, using a random UUID as deviceId, and casts the result to Result.Success. Finally it stores the user info and token with UserInfoManager. EarnGoldTabTest, MyTabTest and MainTabTest carry the same block word for word. I am moving all four onto a shared signInTourist() helper in com.jallenia.walke.ui.activity. The race test probably sits in that package already, so it should need no new import.

The helper has to keep every step. The server must still start only once across test classes. The failed-cast behaviour must stay, so a registration failure still breaks setup loudly. Both the user info and the token must still be saved. Once the UUID import is gone, I should check whether the Result, execute and runBlocking imports in this file are still used by the test bodies. MainTabTest's extra policy preference stays after the call in its own setup. The existing race tests passing unchanged is the check.